The touch handling in the fast index bar is hard to follow because the row computed from the touch position is kept in throwaway locals named c, d and d1, one for each of the down, move and up cases. A reader has to work out that each one is the clamped letter row under the finger, and which gesture phase it belongs to. I'd like these names to say what they hold and which phase they serve, so the bar's behaviour is easier to review and maintain. Nothing the user sees should change: same letters, same popup, same listener calls.

In onTouchEvent, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches does the same thing. It reads the y coordinate, divides by cellHeight and truncates to an int row, then clamps that row into 0 to WORDS.length - 1. If the row differs from index, it updates index and may call onLetterChangeListener with WORDS at that row. Down and move also set canShow so onDraw shows the popup. Up calls the listener with the new row before storing it into index, and only reaches that point when the earlier early-return check does not fire. The row values are named c, d and d1, which say nothing. The comment above the down case already explains "row is y divided by cellHeight", so the code should carry that meaning too.

I'm giving each local a name that states both what it is and where it is used: downRow, moveRow and upRow. I considered a single shared name such as row. Each value lives inside its own case, but a switch shares one scope, so one int declared in several cases would clash. Keeping a distinct name per branch avoids that, and it reads well when a reader jumps into one case. Pulling the clamping into a helper would cut the repetition, but that changes the structure. This change is meant to touch only names, so I'm leaving it out.

The logic stays exactly as it is. The bounds check after clamping, the order of index assignment and listener calls, the early return in the up branch, and the extra index = 0 before the real assignment in the move branch all keep their present behaviour. Only the identifiers change. I need to rename every use of the old names, including WORDS[d1] in the up branch, so none of the old names are left behind. No other file refers to these locals, so nothing outside onTouchEvent needs updating.

Because behaviour is unchanged, existing behaviour is what a test should pin. A down event at y = 95 with a 30px cellHeight should select row 3, as the comment says. Touches above the top or below the bottom should clamp to the first and last letters. Moving across rows should call the listener once per new row. A move within the same row should not call it again.